The treasure detail share dialog only works the first time it is shown. If it is dismissed or stopped and then shown again, the delayed capture never runs, so the share image is not produced. Every showing should behave like the first.

Right now the 100 ms interval in TreasureDetailShareDialog is subscribed in the same setup method that mutates the layout background and sets its alpha to 1. That setup probably runs only once per dialog instance. onStop disposes the subscriber but leaves the field set. When the dialog is shown again, nothing resubscribes, so the tick that needs aLong > 5 never arrives. I am moving the subscription into onStart, which runs on every show, and nulling the field after disposing it in onStop.

The background alpha stays in the one-time setup, because it only needs to happen once. The null check at the top of onStart stops a second interval from starting if onStart runs again before onStop. Since the tick count restarts from 0 on each start, each showing waits the full seven ticks before capturing. A test should show, stop, and show the dialog again, then check that the capture fires on the second showing and that only one interval is ever active.